The banner image on the pregnancy exercise list screen (and on the sibling screens with the same banner) misbehaves. Its listener on "Images" keeps firing after the screen is closed. Every tap on the banner also leaves behind another permanent listener on "Sites". Because of that, a later change to the "google" entry can open the browser again with no tap at all, once for each earlier tap. When no browser is installed, the app crashes instead of showing the "No Broswer installed" message. Wanted: each tap opens the link once, nothing stays attached after the screen is gone, and the missing-browser case shows the toast.

Right now onCreate attaches an anonymous ValueEventListener to the "Images" reference with addValueEventListener and never keeps the reference. Nothing can detach it, so it outlives the activity and keeps a reference to the activity and its ImageView after the screen is destroyed. Inside that listener, the banner's click handler calls addValueEventListener on "Sites" each time the user taps. Every tap adds another persistent listener that calls startActivity whenever "Sites" changes. Those listeners stack up and fire on their own. The try block catches Error, but startActivity fails with ActivityNotFoundException, which is a RuntimeException and not an Error. So the toast never shows and the exception goes uncaught.

For "Sites" the right tool is addListenerForSingleValueEvent. A tap needs one read of the current value, and the listener then detaches itself, so there is nothing to track or remove. "Images" is different. It is meant to stay live so the banner updates, so I keep addValueEventListener. I store the returned listener in a field, imagesListener, and remove it in onDestroy using the same "Images" reference from FirebaseDatabase.getInstance(). That should be the same default instance onCreate uses. onDestroy fits better than onStop because the listener is attached in onCreate; pairing removal with onStop would need re-attaching in onStart. I change the catch to ActivityNotFoundException and add its import.

The detail activity, labortracker and fetalmonitor copy this same banner block, so they get the same three edits. Other screens may copy it too and still need a look.

A test should check three things. After a tap, "Sites" has no lingering listener. Writing to "Sites" afterwards does not start an activity. After the activity is destroyed, an update to "Images" does not reach it. With no activity able to handle ACTION_VIEW, a tap should show the toast instead of crashing.